When order-book data arrives in the ETF/ETP marketplace screen, the load-more/less control can show the wrong state for a moment, or lag behind the list. It should switch from no-data to load-less together with the first non-empty order book.

In the collector inside EtfEtpMarketPlaceViewModel, the first non-empty order book moves the load-more-or-less status from NO_DATA to LOAD_LESS through postOrderBookLoadMoreOrLess. The nearby comment notes that collect runs in viewModelScope on the main thread, and the order-book list right after it is assigned directly rather than posted. Posting defers the status update to a later main-loop pass. The list therefore updates at once while the status arrives later, and observers briefly see items next to a NO_DATA control. A later emission could also read the stale status before the posted value lands.

I'll assign _orderBookLoadMoreOrLess.value to a LoadMoreOrLessUiModel with LOAD_LESS directly, the same way the list is set. Keeping the helper with setValue would be the other option, but the helper probably posts for a reason. It may have other callers off the main thread, so that still needs a look before I change it. A test should emit a non-empty order book and check that the status is LOAD_LESS right after that emission, without draining the main looper. It should also check that a status the user has chosen survives later emissions.